The page context that adapters, view holders and pages pass around goes by several names: ViewComponent in some places, PageContext in others. The adapters should accept and return the same single type, ViewContext, that the rest of the view-holder code now uses, so every implementer and caller agrees on one contract.

Today BasePagedListAdapter keeps a private final ViewComponent, takes one as the first constructor argument and returns it from getContext(). That method overrides the getContext() declared in ICommonAdapter and, through it, IVHContext. I am moving IVHContext and ICommonAdapter to return ViewContext, and BaseAdapter gets the same treatment. Once that happens, this override no longer lines up unless ViewComponent happens to be a subtype of ViewContext, and I would rather not rely on that. So the field, the constructor parameter and the return type all switch to ViewContext. Nothing about the diffCallback or the helper changes.

I could keep ViewComponent as a thin alias of ViewContext to spare callers. That would leave two names for one idea, though, and this clean-up exists to end that. Code that constructs this adapter probably passes an activity or fragment, and each of those needs a look to confirm it is a ViewContext. A test should check that getContext() returns exactly the instance given to the constructor, and the build should compile against the narrowed interface.